Choosing "A to Z" in the bookmarks sort menu only reorders the list for now. The choice is not kept, so a new bookmarks screen starts in the default order. The new folder selector also ignores it. The A to Z choice should be remembered and used wherever bookmarks or folders are listed.

Right now BookmarksStore keeps sortAtoZ only as a field. The constructor leaves it at false, and dispatching SelectFolderAction.SortMenu.AtoZClicked sets it to true in memory. Nothing tells the storage, so the choice is lost when the store is rebuilt. The folder selector builds its own order from storage and would never learn about it. I want one source of truth. The storage is getting the sort order in its preferences, so the store should read it once at construction and derive sortAtoZ from whether it equals Alphabetical. When AtoZClicked arrives, the store should set the flag and also call storage.setSortOrder(Alphabetical).

I keep the boolean instead of replacing it with the enum. That way the list's existing sorting code stays untouched. Only the A to Z path writes to storage here, so I need to check whether any other sort choice in dispatch should also persist. The test should confirm that after clicking A to Z, storage.getSortOrder() returns Alphabetical. A separate test should show the selector lists folders in creation order by default and alphabetically once that order is stored.